Text extraction from spreadsheet rows silently drops values in some cells. Only plain-text cells come through, so numbers, and probably formulas and other non-string cells, disappear from the output. Every cell at these positions should contribute its value as text, so extracted content is complete.

Right now each of the switch branches (cases 3, 6, 1 and 0) reads the cell with getRichStringCellValue().getString() inside a try. That call only succeeds for string cells. For a numeric or other non-string cell it throws, the exception lands in the catch, and that cell's value never reaches sb. The four branches repeat the same fragile read, and WorkbookParser2 has the same pattern, where the catch is empty. I'll put one small private helper, cellText, in this file and call it from all four branches. It turns a cell into text based on its actual type. WorkbookParser2 gets its own equivalent, getCellText.

I prefer a helper over forcing the cell to string type before reading, because that would change the workbook being parsed. A helper is also better than patching each branch separately. It has to cover numeric values, formulas (ideally their cached result), booleans, blank and error cells, and a null cell, all without throwing. The existing try/catch can stay as a backstop. A test should feed a row with a numeric cell, and a formula cell if possible, at one of these positions and assert that their text appears. It should also check that plain string cells come out exactly as before.